The frequently-bought goods screen is out of step with the libraries and shared helpers it uses. The classify popup and tab-change handler call builder and config members under unclear names. The goods list builds on the third-party adapter directly instead of the project's shared adapter base. The plus, minus and typed-quantity controls compare the current count against GoodsUtil lookups rather than against the result of actually changing the count. The screen should build against the current APIs, and each control should change the count, playing the fly animation and purchase-limit check only when the count really moves.

Right now the plus handler compares item.count with GoodsUtil.getMaxCount(item), minus compares it with GoodsUtil.getMinCount(item), and the input popup compares it with GoodsUtil.getCountAfterChange(item, inputCount). The comments describe these as limit checks. Nothing in these branches visibly moves the count, though. If those helpers only report a bound, then a tap that passes the check runs onImageAttached, onImageReset and GoodsAdapter.checkPurchaseLimit without the count itself changing here. The seckill screen follows a different pattern. Its comment says item.count is read first, then compared with the value the count-changing call returns, and it is moving to increaseCount and reduceCount. I want this screen to follow the same pattern.

So plus becomes item.count != GoodsUtil.increaseCount(item), minus becomes item.count != GoodsUtil.reduceCount(item), and the input branch uses GoodsUtil.applyQuantity(item, inputCount). Kotlin evaluates the left operand first, so the old count is captured before the helper runs. Equality then means "nothing moved", whether because of a cap, a floor, or typed input equal to the current count. I considered keeping a separate limit lookup and mutating afterwards. That would duplicate the rule in two places, and the seckill screen already uses the single-call form. The comments get reworded to say the count is unchanged, rather than naming a bound.

One thing still needs a look. Seckill reaches these through GoodsUtil.instance, while this screen calls them on GoodsUtil directly. I have to confirm how GoodsUtil exposes increaseCount, reduceCount and applyQuantity so both call sites resolve. I also need to confirm that each helper writes the new count back into item and returns it. If a helper only returns the value, the comparison would fire but the item would never update.

The remaining edits are API alignment. The XPopup builder's .o(false) becomes .hasShadowBg(false), so the popup anchored on ll_classify keeps a clear background. The DslTabLayout config's h { … } becomes an assignment to onSelectIndexChange with the same four parameters. The body is unchanged: on a selected, non-user change it still sets selectedIndex from selectIndexList.first(). The grid adapter switches from BaseQuickAdapter to the project's adapter.QuickAdapter<Goods, BaseViewHolder>. SettingAct's ThemeAdapter moves to the same two-type-parameter form and to setOnItemClickListener, so I should check other QuickAdapter users for the same signature. I keep the BaseQuickAdapter import for now, since other code in the file may still refer to it.

Edge cases to handle. Plus at the cap must play no fly animation and skip checkPurchaseLimit. Minus has no fly animation even when it succeeds, only onImageReset, and it must do nothing at the floor. Typed input that parses to the current count must be a no-op. Items with sub-items still go to GoodsAdapter.loadSubItems before any count logic, so that branch is unaffected. Inside the InputPopup callback, `this` is the callback object, so checkPurchaseLimit must keep receiving goodsAdapter rather than `this`.

A test should check these cases. Plus below the cap increments the count, triggers the animation and calls checkPurchaseLimit exactly once. Plus at the cap leaves the count alone and calls neither. Minus at the floor does nothing, and minus above it decrements without onImageAttached. Input equal to the current count changes nothing, while a different value updates the count and calls checkPurchaseLimit. Separately, a programmatic tab change should still update selectedIndex, and the classify popup should open without a shadow background.